The broker-area tests cover certification, totals, recommended customers, invites and distributed houses, but nothing checks the rental house list's map view. We need coverage for that flow. The map icon on the house list should open the map screen. That screen should load the districts for the current city with no keyword, then load the buildings of the first district, and show the 区域, 价格 and 更多 filter tabs. Searching from the map should query districts again with the keyword while keeping the city, and display that keyword. The list icon should close the map. Without this, a regression in the map switch would go unnoticed.

The test class today exercises jobs 103–104, 106–107 and 109. Its last case opens the distributed-houses list and checks that the hsList request carries "isDistributed":"1". Nothing drives RentActivity's map toggle or RentMapActivity. So the request sequence the map screen depends on has no protection: county list first, then the buildings of a county, then a keyword re-query. I want a Robolectric case in this class that runs the whole round trip against the stub server. I'll also extend the class doc comment to mention the map switch.

Both screens fire several side requests on startup: queryCountyAroundByCityId, queryTrafficLineByCityCode, queryTags and getCityPrice. I'll answer each with a success code and an empty data array so the filter panels have something to parse and nothing fails on a missing stub. selectCountyList gets one county, 440106 天河区, with a house count and coordinates. countyBuildList gets one building. That is enough for the map to pick the first county and ask for its buildings. RentActivity probably reads a "list_obj" extra from its intent, so I'll start it with an empty ArrayList under that key instead of a bare launch.

After clicking iv_map, I take the next started activity and assert it is a RentMapActivity. The first selectCountyList body should carry "cityCode":"440100" and must not contain "keyword". That matters because an empty keyword leaking into the initial load would change what the backend returns. 440100 is probably the default city code the app falls back to when none is stored. The countyBuildList body should then carry "countyCode":"440106", which proves the second request is chained from the first response and not hard-coded. I'll also confirm the three filter tab labels are on screen.

For the search, I won't drive the real search activity, because that would pull in its own requests and layout. I'll click tv_search, grab the started intent from the application shadow, and feed a result back through the map activity's shadow with RESULT_OK and an "extra" string of 江景. I believe that is the key the map screen reads, but it still needs a look in onActivityResult. The re-query is asynchronous, so I wait until the stub server has recorded two selectCountyList requests. Then I check that the second body contains both the keyword and the same cityCode. A search must not silently drop the city filter. The keyword should also be visible on the map.

Last, clicking iv_list should just finish the map and return to the list. I idle the main looper and assert isFinishing. I'm not asserting on whether RentActivity re-queries, since that isn't part of the switch contract.

No production code needs to change for this. The only other edits are the RentActivity/RentMapActivity imports, Intent, RuntimeEnvironment, and the class doc comment. The shadow calls can use fully qualified Robolectric Shadows to keep the import block small. The test should pin down five things: the county-then-buildings order, the absence of a keyword on the first load, the keyword and city on the re-query, the visible filters, and that the list icon closes the map.